On the appointment notes screen, whatever the user types into the parking information field is lost when the screen resumes, for example after switching away and back, because the field is refilled from the order. Each refill is also wrongly reported to analytics as a parking-info edit. User edits should survive resume, and only real user edits should be tracked.

Right now onResume always calls binding.nameInput.setText(order.getParkingInformation()). That overwrites anything the user typed since bindOrder, and the order probably does not hold the typed text yet. The text watcher added in bindOrder cannot tell a programmatic setText from typing, so its afterTextChanged fires eventParkingInfoEdited on every resume. The existing comment even says the refill fires the watcher.

I'll keep two fields. A guard flag is set to true around the programmatic setText, and afterTextChanged returns early while it is true. A second flag records that the user has really edited the field, and onResume skips the refill once it is set. Removing the refill entirely is the simpler option, but it would stop a resume from picking up order data that changed while the user had not touched the field. Any other setText on nameInput made outside onResume, such as the first fill in bindOrder if it happens after the watcher is attached, still needs a look, since it would mark the field as edited. Tests should check three things: a resume without edits refills the field and sends no analytics event, an edited value survives onResume, and typing sends exactly one event per change.